On the parental PIN screen, the four PIN entry fields are meant to accept numbers only, but they don't reliably bring up a numeric keypad. The soft keyboard should show digits for each field, so entering a PIN is quick and no stray characters can be typed.

The four PIN fields, pinOneEditText through pinFourEditText, are each given setRawInputType(Configuration.KEYBOARD_12KEY), and the comment above says the intent is to allow only numeric input. The trouble is that Configuration.KEYBOARD_12KEY describes the kind of hardware keyboard a device has. It is not an input-type flag. setRawInputType expects a value built from the InputType constants, so passing the keyboard configuration integer 3 ends up being read as TYPE_CLASS_PHONE, which has the same value. That is probably why the keypad shown is not numeric. The fix is to pass InputType.TYPE_CLASS_NUMBER for all four fields, which means importing android.text.InputType.

I'm keeping setRawInputType rather than switching to setInputType. That keeps the current behaviour of changing only the keyboard hint without swapping the key listener or transformation, so the existing TextWatcher and focus handling stay as they are. The Configuration import still needs a look in case nothing else uses it. A test should check that each field reports TYPE_CLASS_NUMBER from getInputType.